The first play test only confirms that the title is showing and that the canvas is the current displayable. It never checks that the canvas fills the default device's screen. A test should pin the full-screen size so that layout regressions get caught. Phone start-up should also wait until the canvas is actually current.

Right now Phone.start waits only until GameCanvas.screen equals GameCanvas.TITLE. The j1 test then checks separately that Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() is a GameCanvas. That check belongs in the start-up wait. A static screen value could probably be set before the canvas becomes current, and then every later test would start from a half-ready state. So I fold the instanceof check into Phone.start's waitUntil condition. That lets the Display and MIDletBridge imports move out of the test.

With the canvas guaranteed current, j1 can assert something more useful: the title on a full-screen canvas. I assert ScreenSize.width is 176 and ScreenSize.height is 220, the default device's screen. If the canvas ever stops being full-screen, or the device changes, this test fails. I rename the method and add a short doc comment saying that Phone.start already waits for the title on the canvas.